Several screen test classes, this one included, each carry the same copied code. It catches exceptions the screens throw on the main thread and fails the test if any occurred. I want that check kept in one shared place so the classes stop drifting apart, and so it also covers what happens while screens close.

Right now this test class keeps its own list of Throwables. A @Before method installs an uncaught-exception handler on the current thread that adds to the list, because Rx hands a subscriber's exception to that handler. An @After method then asserts the list is empty. The same block is copied into LaunchTest, ArticlesTest, RankingsTest and WikiAuditTest. There is a second problem: JUnit does not fix the order of two @After methods in one class. So the emptiness check may run before closeScreens, and anything thrown while the screens are torn down would slip past.

I'll move this into TestSteps as a JUnit rule built on ExternalResource, and each class will hold it as a @Rule field. A rule wraps the @Before and @After methods. The handler is installed before any setup, and the check runs only after closeScreens has finished. On failure it throws an AssertionError that names what was thrown, which keeps the old message.

A shared base class would also remove the duplication, but these tests already extend nothing and share helpers through TestSteps, so a rule fits better.

In this file the Before import goes and Rule comes in. ArrayList, List and assertTrue may still be used elsewhere here, so they need a check before removing them. One thing a test should pin down: an exception thrown during closing fails the test.